Several test classes each carry their own copy of the same helpers: laying a RecyclerView out so that its rows get views, fetching a row, and reading text from or typing into a view. The copies have drifted. Layout sizes differ, and one test measures with zero specs. These helpers should live in one shared place so every test lays out lists the same way and reads rows the same way.

In this test, row(Activity, int) finds the recyclerView, measures it exactly at 1080 by 6000, lays it out at that size and returns the item view at the adapter position. A private text(View, int) reads a TextView's string. WalletJobsTest, PostJobsTest, JoySeekJobsTest and PartyJobsTest do the same with their own sizes (480×4000, 1080×4000, or measure(0,0) with a 1000×4000 layout). I'm moving laidOut, row(RecyclerView, int), the two text overloads and type into AppTest as protected static methods, fixed at 1080 by 6000.

Here, row(Activity, int) stays as a thin wrapper that casts the found view and calls the inherited row, so callers don't change. The private text goes, because the inherited one has the same signature. The subclasses have to drop their copies and the imports those copies used. Wallet's rows now get 1080 width, not 480, so its row text assertions need a look. The existing tests are what pin this down: they must still find each row's view and read the same text.